When a common ad is clicked from a page that identifies itself through AdIntentParamsDelegate, the click report sent to the monitor URL carries only the ad's own fields, so the report cannot tell which page the click came from. Reports should include that source.

Today the reporting method in AbsAdControl builds the stat JSONObject from mAdInfo alone, adding width and height when they apply. It then sends it through MojiAdStatRequest, but only when monitorSendType is CLIENT and monitorUrl is not empty. Nothing lets a subclass add its own fields, so a caller-supplied page source can't reach the report. I could pass the source down as an argument, but that would change a signature every ad kind shares. Instead I add an empty protected hook, addReportParams(JSONObject), called after the ad's fields and inside the same try. A JSONException there is then logged and the send is skipped, like the other puts.

CommonAdControl overrides the hook. It keeps the delegate's source in a field only for the length of one setClick(view) call and puts "source" only when that value is non-null; a null delegate means no source. A test should check three things: a click through the delegate adds source to the report, a null delegate leaves it out, and a later plain click carries no stale source. I still need to confirm that setClick(view) reports synchronously, because otherwise the field is cleared before the stat is built.